The size-limit watcher on the step delivery form still takes the app's own event-subject wrapper. Its sibling watchers are being moved onto this form, and this one should be wired the same way. It should accept a plain RxJava PublishSubject of CharSequence so the fragment can hand it its subject directly.

SizeLimitTextWatcher currently takes an EventSubject<CharSequence> from app.reactive, together with the NullMenuEditText and the StepDeliveryFragment, and pushes typed size text into that subject from onTextChanged. The watchers around it are being adapted for StepDeliveryFragment. PriceSplitTextWatcher and PriceSplitInputFilter are gaining StepDeliveryFragment constructors, and PriceLimitTextWatcher now reads deliveryCodEt and deliveryInsureEt. The remaining mismatch is probably the subject type the fragment holds for size input. It most likely exposes an io.reactivex PublishSubject, so the EventSubject parameter would force an adapter or a second subject.

I'm only changing the constructor parameter type and the import. The rest of the class keeps using the subject as before, and I expect the same emission calls to compile against PublishSubject, though I should confirm EventSubject offered no extra method the body relies on. I still need to check every place that constructs SizeLimitTextWatcher and make sure it passes a PublishSubject. A test should check that typing into the field emits the text on the subject, and that downstream subscribers receive it unchanged.